HttpRequestTask reaches the sender singleton through HttpRequestSender.Holder.INSTANCE. Elsewhere in the codebase, singletons are moving to a getInstance() accessor. This call site should use the sender's public accessor, so the task no longer depends on how HttpRequestSender stores its instance.

Right now both execute() and executeSync() in HttpRequestTask get their sender by reading HttpRequestSender.Holder.INSTANCE directly. That ties the task to the sender's internal holder class. The same switch to getInstance() is happening for HashTaskManager, StopStrategyCache and RuntimeStatusConfigMMKVManager, so HttpRequestSender's holder is probably being made private or reshaped. If it is, this class stops compiling. I could leave the holder public and touch nothing, but that leaves an inconsistent pattern and keeps callers tied to internals. Routing through the accessor is the smaller, more durable dependency.

Behaviour should not change. The same single instance is returned. The -1009 path for an empty or non-http url and the argument order passed to httpRequestSender.execute stay as they are. Other callers of HttpRequestSender.Holder.INSTANCE still need a look. A test only needs to check that both paths still reach the shared sender.